When the device language uses a decimal comma, as German does, the presence list shows a product's price as "1,25". When the user leaves that price field, the price is not saved as 1.25 in the availability results. Prices shown in the local format should be read back and stored in the dot form the results table uses, so that corrected prices are not lost or wrong.

The presence screen already formats prices for the current locale. Under Locale.GERMANY, product 1001 appears as "1,25". When et_products_oos_price loses focus, the screen probably reads the text back with a parse that assumes a dot separator. On "1,25" that parse likely fails or gives a different number, so the row in tblProductAvailabilityResult does not end up with PriceCorrected '1.25'. I want parsing to match formatting: read the field by the same locale rules used to show it, then store the value in the dot form the table expects. One alternative is to always show a dot. I reject that because users in comma locales type commas, so their own input would break. Simply swapping commas for dots is also fragile, since it would misread grouping separators.

I'll pin this down with a Robolectric test in PresenceTest. It sets the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests are unaffected. It opens the presence list and waits for the triple ("1001", "1,25", true). It then gives the price field focus and clears it without typing anything, which exercises the case where the user leaves the field unedited. Finally it waits until exactly one row for ProductBusinessKey '1001' has PriceCorrected '1.25'. The test needs EditText and Locale imports.